The canvas field `playerIndex` does not hold a player index. It holds the index of the human user's club in `teams`, copied from `game.userTeam`. The name misleads anyone reading squad and player code, so the field should be called `userTeam` everywhere it is used, including the tests.

On GameCanvas, `playerIndex` starts at -1. The first time state 0 is painted, it is filled from `game.userTeam`. After that it is used as an index into `teams`, assigned to `activeTeam` or compared with it, as in the colour code, the state 9 headline and CanvasThread's reset. In a game where "player" already means squad members and `playerIds`, that name suggests the wrong thing. Renaming it to match `game.userTeam` makes its meaning obvious. I am keeping it a separate canvas field rather than reading `game.userTeam` directly. Tests in StartTest and MenusTest set it to -1 on its own to simulate "no game loaded", and the lazy initialisation depends on that sentinel.

This is a pure rename with no change in behaviour. Every reference has to move together: GameCanvas, CanvasThread, the comments around the -1 case, and the tests, including SquadTest's two `activeTeam` assignments. The existing SaveTest and DayTest assertions that it equals `game.userTeam` after loading still pin down the behaviour.